Tapping a remind item whose type is not 1, 2, 3 or 6 still opens the in-app browser. It gets a path that was never filled in, so the user lands on a meaningless page. Taps on item types with no detail page should simply do nothing.

Right now `openDetail` drops rapid repeat taps through `ClickUtils.isFastDoubleClick()`, then uses a switch on the item's type to build `path`. Only types 1, 2, 3 and 6 assign it. Every other type falls through with `path` still empty. The method then calls `BroswerActivity.launch` on `AppUtils.appendSpm(path, "android.homePage")` regardless. An empty path probably becomes just the spm suffix, and the browser opens on nothing useful. The cleanest fix is an early return when `TextUtils.isEmpty(path)`, placed after the switch and before the Activity cast and launch.

I prefer this to a default branch in the switch. It also covers a known type whose item field happens to be empty. The doc comment needs to say that an empty path opens nothing. `RemindClickListener` calls this static method too, so it gets the same behaviour. A test should check that an unhandled type, or an empty path, never starts `BroswerActivity`, while types 1, 2, 3 and 6 with data still launch it.